The departure and trip classes use field and accessor names that misdescribe their contents. In Leg, the array named `stops` actually holds times, and it is passed as times to the segment. Callers get confused, so every name should say what it holds.

Leg keeps a short array called `stops` and forwards it to segment.makeTrip, makeDeparture and addTrip as the times argument. It holds times, not stop references, so the name misleads anyone tracing a Trip back to its Leg. The same problem runs through StopTime (`calendar` holds a Leg, `index` is a start offset, and there are vague getters like getCode, findIndex and getValueAt) and through Trip's `endTime`, which is an offset.

I want a pure rename with no change in behaviour. In Leg I rename the field and the constructor parameter to `times`, and I leave the Segment signatures alone. The StopTime accessors describeTimes, timeAt and stopCodeAt get names that match the Segment methods they wrap. That means updating ConnectionList, JRMIDlet and the TileSetReaderTest calls to describeTimes. The existing test assertions should pass unchanged, which shows nothing but the names has moved.